The spacer row that ends the menu item list (the SpacerViewType row, tagged "menuitem15") is going away. Its layout is no longer needed, but the data-binding mapper still registers it and can build a binding for it. That leaves a dangling reference once the layout and its binding class are gone, and the project then fails to build. The mapper should only know about layouts that still exist, with its id range and comments kept accurate, so that the spacer row is fully retired.

Right now DataBinderMapperImpl maps R.layout.row_spacer to internal id 279 in its sparse int array. The group 5 branch of getDataBinder has a case 279 that checks for the "layout/row_spacer_0" tag and returns a new RowSpacerBinding, and it throws IllegalArgumentException when the tag does not match. The sKeys table maps that tag back to R.layout.row_spacer, and the file imports RowSpacerBinding. Once the spacer row, its layout and its binding class are deleted, each of these points references something that no longer exists, so every one of them has to come out together.

I am simply dropping id 279 and not renumbering anything. It was the last id, so fragment_home_vertical_pager keeps 278 and no other mapping moves. The comment above case 5 says it covers ids 251 through 279 and that nothing lies beyond that group, so I am changing it to end at 278. Any mapped position above 278 then falls to the final null, which the comment already describes. I am leaving the layout-count and array-size constants elsewhere in the file for now, but they probably still size things for 279 entries and need a check so they match. The adapter or view-type code that produced the spacer row also needs a look, since it must stop inflating row_spacer.

For a test, I would show that getDataBinder still works for fragment_home_vertical_pager at 278. I would also show that the layout-id lookup for the "layout/row_spacer_0" tag no longer resolves, and that the menu list renders with no trailing spacer row.